The code that restores a saved position still does safe casts to Long on map values that are already typed as Long. This triggers compiler warnings and wrongly implies mixed-type values are possible. Remove the redundant casts and keep the default of 0 for missing keys.

In SavedPositionManager, the stored map is decoded with a map serializer whose value serializer is Long.serializer(). Each lookup already returns a nullable Long, so the `as? Long` on part, chapter, offset and recorded_at never does anything. The comment about "non-Long values" is also misleading. A value that is not a Long probably fails during decoding, before any cast could catch it. I will switch to plain indexed lookups with an elvis fallback to 0L. I will also cut the comment down to the case that actually exists, which is a missing key.

Behaviour should not change. A partial record still yields a SavedPosition with zeros for the absent fields. In PlayerFragment, the pager adapter cast is redundant in the same way, so I will drop it there too. A test should decode a map that lacks some keys and assert those fields come back as 0, while present keys keep their values.